When a user deletes one of their own background images in the customize screen, the wallpaper's selected background always jumps back to the default style, even if the deleted image was not the one in use. The selection should survive the deletion. If the selected image came after the deleted one, it should follow that image down one position. Only when the selected image itself is deleted should the choice fall back to the first style. The screen also has to build again against the renamed preference, adapter, layout and analytics APIs it depends on.

In `applyBackgroundStyle`, the first thing the executor does is write `ImageDecoder.getDefaultStyle()` under "background_style_v3", both into `ChoicePreferences.getInstance()` and into the loaded `prefs` map. Then it clears and preloads the preview cache and works out the new style. For an added image (`editNumber >= 0`) that is `editNumber - 1`. For a deletion it is `editNumber` itself, which is negative, so the "never store a negative style" guard skips it. The method then checks whether the deleted image was the selected one by comparing `-editNumber` with `prefs.get("background_style_v3")`. By that point the value has already been replaced by the default.

So there are two problems. After any deletion the stored selection stays at the default, because nothing valid is ever written back. And the check for "was the deleted image selected" reads the wrong value, so it is really asking whether the deleted index equals the default style. The cause is ordering: the previous selection is lost before it is used.

My fix is to read the previous style from `prefs` at the very top, before the default goes in, and to use that value for both decisions. I'll keep the default write, since the rest of the method and the cache reset come after it. On deletion, if `previous > -editNumber`, the selected image sits after the removed one and its index drops by one, so the style becomes `previous - 1`. If the deleted index is larger, the selection keeps its index. The existing check, now comparing against `previous`, still forces `style = 0` when the selected image is the one deleted. That makes the result non-negative on every deletion path, so it always gets written, and `indexToScroll` points at the kept row. I could instead re-derive the selection from the image list after the deletion, but the method only learns the deleted index through the sign of `editNumber`. Remembering the old value is simpler and stays in line with the existing encoding.

For edge cases, the comparison is strict. Equality is handled by the fallback and is applied after the shift, so it always wins. The value from `prefs.get` is cast to `Integer`, so the key has to hold an Integer. The new `ChoicePreferences` documents that for every non-`_v4` key other than the two text keys, so this cast holds. A deletion encoded as index 0 cannot be told apart from an addition. That is how the existing sign convention works, and I'm not changing it.

The same pass also brings this activity in line with the renamed APIs: `set` on the choice map and the store instead of `putInt`/`put`, `getCategoryPosition` instead of `getOptionRow`, `getOptions` on `OptionCategory`, `CoinBalance.getPrefs()`, and the `AdAnalytics` import now under `com.cylatra.ads.analytics`. I also want to replace the unclear one-letter calls with their readable names: `setTargetPosition`, `startSmoothScroll`, `clone`, `applyTo`, `addOnScrollListener`. `BackgroundSaveCallback` is moving to the same names, so the two should agree. It is worth checking whether any other callers still use the old names.

A test should pin down three deletions with a non-default image selected. Deleting an earlier image lowers the stored style by one. Deleting a later image leaves it unchanged. Deleting the selected image stores 0. It should also confirm that after a deletion the stored style is not simply the default, and that the scroll target matches the stored style.